When the SDK's web page fails to load, for example because the host cannot be resolved, the caller never hears about it. The loading dialog stays up, no error arrives, and the SDK stays busy. A failed load should end exactly as a timeout does. The caller should get the network error "Contents loading can't be finished.", the dialog should close, and a new open should work again.

Right now `onPageFinished` always calls `cancelTimeout()`. WebView calls `onPageFinished` even after the main page fails, so a DNS or connection failure cancels the only thing that would have reported it. The callback is left pending, the progress dialog keeps showing, and the manager still holds the WebView and reports busy. The fix is to override the legacy `onReceivedError(view, errorCode, description, failingUrl)`, which fires for the page itself and not for its subresources, so a broken image will not kill the flow. It logs the failure and sets a `failed` flag. Then `onPageFinished` runs `WebViewTimeoutTask` directly instead of cancelling. I reuse the timeout path rather than building a second error path, so the error type and message stay identical to a real timeout.

For that to fully clean up, `reset()` in the manager also has to cancel the timer and hide the progress dialog. Otherwise the dialog would stay up after the flow ends. Separately, in the "purchase" call I read `sku` before calling `setPurchaseRequest`, so a missing argument does not leave a purchase request registered. The test should call `onReceivedError` and then `onPageFinished`. It should check that the callback gets NETWORK_ERROR with that exact message, that the dialog is no longer showing, and that a following `open` creates a WebView without being rejected as busy.